TargetedShot uses single-letter parameter and local names (s, f, u, and a boolean f) that say nothing about what they hold. That makes the constructor and the input handling hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

In TargetedShot, the constructor takes (x, y, s, f, range, actor, game, items) and passes the first seven to the TextActor super constructor. postUpdate receives a float named u and does nothing with it. consumeInput reads battle.isConfirmed() into a local f, clears the press with setConfirmPressed(false) when it is true, and returns it. The names come from nowhere in particular and hide meaning. I read s and f as scale and width from how the super constructor probably treats its arguments, but I should check TextActor's parameter names to confirm. postUpdate's float is a frame delta, and consumeInput's local is whether a confirm happened.

This is a rename only, so I keep the argument order, the super call and the one-tap-per-update clearing exactly as they are. Callers pass arguments by position, so nothing else has to change here. PlayerUnit is getting the same kind of cleanup, including this.active in setActive to avoid shadowing the field. No new test is needed. Existing behaviour, such as a confirm being consumed exactly once, should still pass unchanged.